The accident map in AccidentFragment has two problems. When only one of latitude or longitude is set, centering the map tries to parse the empty value and crashes; it should skip centering unless both values are present. Also, tapping a shop marker can open the wrong shop whenever an earlier list entry was skipped, because the marker tag no longer matches that shop's position in the list.

The centering guard returns only when latitude and longitude are both empty. If just one is empty, execution continues to Double.parseDouble on both values, and parsing the empty string throws. The guard should return when either value is empty, so it becomes an OR test. The comment that says one value may still be empty also has to change. Non-numeric values can still throw, and I'm leaving that as it is.

In the marker loop, index goes up only after addMarker is called, and that value becomes the tag. Null entries and shops that never reach addMarker don't advance it, so every later tag falls behind its real list position. Whatever reads the tag probably uses it to index back into the list, which would need a look. I'll capture the position as the first step of every iteration, before the null check, so skipped entries still count. Then I'll tag the marker with that value and drop the later increment. A test should pin down that a list with a null or skipped entry before a valid shop tags that shop's marker with its true list index. It should also check that a single empty coordinate leaves the camera unmoved instead of throwing.